When I make another gift card my default on the My gift cards screen, the server confirms with "Default card changed", and the list it sends back shows the new default. But when I go back through the collection screen to the gift card home, the home screen does not reliably put the new default card first. It should, so the home screen never shows an outdated default after I change it.

Every view model inherits `BaseViewModel.liveData`. Its `postValue` hops to the main looper and calls `setValue`, so each result reaches the observers in order. Like any LiveData, it also hands its last value to every new observer. When going back re-creates a fragment's view, or another screen observes a shared model, that screen receives a result that someone has already dealt with. This could be an old card list or the default-card confirmation, and the screen treats it as fresh. That is probably why the gift card home can end up headed by the old default. I want each result handled once. I could wrap results in single-use event objects, but every observer would have to unwrap them. Clearing the value after delivery would fight the posted ordering.

Instead I keep a `handled` flag inside the LiveData. `setValue` resets it. `observe` wraps the observer: it notes which value was already handled when it subscribed, skips only that exact instance by reference, and marks later values as handled. One edge case matters. If no observer has handled a result yet, for example because it arrived while the view was gone, a late observer must still get it, so nothing is lost. The home screen then has to get its up-to-date list some other way, probably by loading again when its view is made; that still needs a look. The test opens the gift card menu, then the collection, then taps Stars(7890) and picks it. It waits for the toast and for the pick button to be disabled. It then goes back twice and asserts that "Stars(7890)" is the first text on the gift card home.